On the My Reply screen, the first load of the list can add items on top of whatever was already in the list. It should start from an empty list and finish like a refresh. This keeps entries from being duplicated or left over, and keeps the list state consistent.

Right now the response handler in My_Reply_Fragment only treats isload_more "2" (pull-to-refresh) as a fresh start. In that case it replaces list2 with a new list and, after parsing, resets page to 1 and calls onRefreshComplete. An isload_more of "0" probably marks the initial load, and it falls through to the append path. So any existing contents of list2 survive and the new page is added to them. That leaves stale rows and duplicates when the fragment loads again while list2 still holds entries. The fix is to handle "0" like "2" in both places: when list2 is reset and in the completion block that resets page and ends the refresh indicator.

In the append case I also want to copy list2 into a new ArrayList before adding to it, rather than changing the list the adapter currently holds while this background work runs. I still need to check that the adapter is handed the new list2 afterwards, since otherwise it keeps showing the old reference.

A test should pin down three things. An initial load into a non-empty list leaves only the new page. A refresh still resets page to 1. Load-more still appends after the existing entries.